In the lunar and solar panel tiles, the power calculation keeps the value it reads from the world in a local named `car`, which says nothing about what it holds. The code should read clearly, with every panel's energy output exactly as it is now.

Both panels read a value from the world with `func_72929_e(1.0f)` into a local called `car`. If it is above π, they mirror it to 2π minus the value, then use the cosine of it divided by `displacement`. The comments and the math show it is an angle, probably the celestial angle, but the name hides that. I will rename it `angle` in `TileLunarPanel` and `TileSolarPanel` so the two formulas read the same. In the lunar panel, `prod` is only returned, so I will return the expression directly. In the solar panel, `(float) (car / displacement)` is already a float divided by a float, so the cast adds nothing and can go.

I will leave the formulas, the constants and the mirroring as they are. This is a readability change only, so nothing outside these two methods needs to change. A test should fix the output for a few angles: below π, at π, and above π where the mirroring applies. At π with a max gen of 10, the lunar panel should still return 17, as the comment says.